The profile edit test (and the sign-up and account tests too) open a bottom-bar tab by reaching into Compose layout nodes. They climb parents until one has a click handler, then call it directly. I want these tests to tap the tab the normal way and settle before checking the next screen, so they stop depending on layout-node internals.

Today the test waits for "Moi", finds its LayoutNode with findByText, and walks up getParent() until getOnClick() is non-null. Then it invokes that handler by hand. This ties the test to how the tab's tree is built and to internal node APIs. It also skips whatever handling a real click goes through. If no ancestor has a handler, the loop probably ends in a null dereference. The same block is copied into SignUpTest and AccountTest, so all three should change together.

The helper the next step already uses, view.click("Mon profil"), should be used for the tab as well, replacing the hand-rolled walk. After the click I call AppRun.idle() so pending work settles before waitForText looks for "Mon profil". I still need to check that click("Moi") resolves to the clickable tab and not a non-interactive label. With the walk gone, the LayoutNode import is unused and can go. The test should still confirm that the profile screen appears and that saving works.